The audio cache still builds its paths from the old storage-root field and computes remote audio names with a digest helper that lives in a time-formatting utility. The rest of the app is moving to the shared common utilities and the renamed storage root. The audio cache should follow, while producing exactly the same local paths and download URLs as before.

Right now `AudioCache` builds two kinds of location from `StoragePaths.root`: the download directory (`root + "download/"`) and the per-id file from `getLocalPath`, which is `root + "audio/" + (id + ID_OFFSET)`. `getRemoteUrl` hashes `id + KEY` with `TimeFormatter.digest`. If the result is non-empty, it appends ".mp3" and prefixes `VOICE_BASE`. Other code in this effort already uses `StoragePaths.rootDir` and `AppUtils.getMD5`, including the share-token code and the new poem database helper. So the old names are probably being retired, and this class has to switch too or it stops compiling. I could keep forwarding aliases instead, but two names for the same root and the same hash would let them drift apart, so I'd rather move every caller.

The real risk is behaviour, not syntax. `getMD5` must return the same text that `digest` did for the same bytes, including character case and format. Otherwise every remote URL changes and cached downloads no longer match. I still need to compare the two implementations. I also need to confirm that `getMD5` signals failure with null or empty, because the `TextUtils.isEmpty` guard relies on that. `rootDir` must keep the trailing separator, since the code joins paths by plain concatenation. A test should pin down three things: `getLocalPath(25)` equals `rootDir + "audio/10025"`, `getRemoteUrl` for a fixed id gives the same URL the old digest produced, and downloads land under `rootDir + "download/"`.